ArquivoMorto, like several other model classes (ClFinate, ClHisfim, ClTransf, DocEntr, AluEqv and others), has no record of which database column each field maps to. Result columns therefore can't be bound to it by name. Each field should declare its column so rows map onto the model automatically.

Today ArquivoMorto is a plain Serializable bean with fields such as id, codigoEmpresa, idTipo, caixaArquivoMorto, prontuario, codigoInstituicao, rgmAluno, nomeAluno and observacao, plus getters and setters. Nothing ties a field to a column. The Java names differ from the column names (codigoEmpresa against COD_EMPR, rgmAluno against RGM_ALUN), so a generic mapper can't derive one from the other. Renaming the fields would break every caller. Hand-written mapping in each DAO is the repetition I want to avoid. So I'm putting the existing Column annotation from br.edu.fenlalin.util.commons.annotation on each field, with an alias naming its column.

The aliases follow the same conventions used across the sibling models: COD_INST, RGM_ALUN, COD_EMPR, OBSERVACAO. That way shared columns resolve the same way everywhere. Two things I should confirm in the code that reads these aliases. It probably reads the annotation at runtime, so the annotation needs runtime retention. It also needs to convert types, since rgmAluno is a Long. A test should load a row into ArquivoMorto and check that each field is filled, especially nomeAluno from NOME_ALUN and caixaArquivoMorto from CAIXA_ARQ_MORTO.